The Java side now needs to resolve a string resource through Compose's stringResource, for example to label a new name dialog that uses a TextField with custom colours. The library bridge object for these composables has nothing it can call for that, so that Java code cannot be wired up.

The object fw0 gathers library composables that the Java calls under short names and R8's parameter lists. Each is a @JvmStatic wrapper that runs the real call inside composer.compose. So far it covers things like the Scaffold FAB positions, but it has no entry for stringResource. The Java code that builds the new dialog expects to call it as N with a composer and an Int resource id. It probably uses the result for a title or a label.

The simplest fit is one more @JvmStatic function N(composer, id) that returns composer.compose { stringResource(id) }. It needs the androidx.compose.ui.res.stringResource import. stringResource has no default bits and no changed masks in the parameters the Java passes, so there is nothing to decode. I still need to check that the Java call site passes the composer first and the id second, and that it expects a String back. The other pieces come in alongside this: the TextField bridge, the TextFieldDefaults.colors wrapper and the singleton confirm label. A test should pin down that N returns the resolved text for a known id.